In the quick-help screen, the code that picks which piece to describe from the intent extra keeps the extra in a one-use local before indexing the piece constants. This is clutter around a simple lookup. It should read directly, with the same behaviour, including the default of 0.

Today `onCreate` reads `EXTRA_CHESS` into `chessLoaded`, defaulting to 0, and then indexes `Chess.Piece.values()` with it. The local has no other use. It adds nothing beyond a name, and the comment above already explains the default and the bounds. I'll fold the read into the index expression. The lookup still happens once, the missing-extra case still yields ordinal 0, and an out-of-range value still throws at the indexing, exactly as the comment says.

I'm keeping this as a pure tidy-up. I'm not adding a bounds check or a fallback here, because that would change behaviour the comment documents. The later folding of paired constants and the five-case switch stay untouched. The other files get matching inline-the-temporary cleanups, so nothing else needs adjusting here. A test should pin down that no extra gives the first `Piece` constant's help, and that a valid ordinal still selects the same text and image.